The wallet response parser and the wallet client repeat bare string literals, such as the "301" already-redeemed response code and the "Post" HTTP method. These should come from the shared wallet constants, so each value is defined in one place and cannot drift between call sites.

In the redeem-auth-e-cash parsing path, WalletResponseParser compares the response code against a literal "301". That code means the e-cash was already redeemed. When it matches, the parser checks whether a redeemed_ecash element is present under YT_Redeem_Auth_ECash_RS and, if so, attaches the redeemed e-cash details. WalletClient passes the literal "Post" to walletService.getResponse in every operation. Scattered literals like these are easy to mistype, and the meaning of "301" lives only in a comment.

I will reference EWalletConstants.RES_CODE_ALREADY_REDEEMED in the parser and EWalletConstants.POST in the client, importing the constants class in both files. I will keep equals on the constant with resCode as the argument, so a null response code still evaluates to false. That constant class probably needs these two entries added or checked. Behavior must stay identical, so the constants have to hold exactly "301" and "Post". A test should check that a 301 response with a redeemed_ecash element still yields the redeemed e-cash details, and that other codes skip that branch.